The WebView setup in the protocol page activity creates its cache and database directories by passing a bare `0` as the mode to `getDir`. A reader cannot see what that number means without looking up the Android docs, and linters flag the magic number. The directory mode should be stated explicitly and readably, with no change in behaviour.

Right now the WebView configuration in `HtmlProtocolActivity` calls `context.getDir("netCache", 0)` for the app cache path and `context.getDir("databases", 0)` for the database path. The literal `0` is the value of `Context.MODE_PRIVATE`, so the directories are already created as private to the app. The only problem is readability: the intent is hidden behind a magic number. Replacing both literals with the named constant keeps the runtime behaviour identical, because the value passed to `getDir` does not change.

To reference the constant I need to import `android.content.Context`. The local `context` variable is presumably a `Context` already, but an import is needed to name the class itself. I considered using `context.MODE_PRIVATE` to avoid the import. I rejected it because accessing a static field through an instance is its own lint warning and reads worse. Nothing else in the file needs to change.

There is no behaviour to test beyond the WebView still loading its cache and database from the same directories. A quick smoke run of the protocol page should be enough.